When the saved vocabulary progress points at a position that has no card, for example past the last word of a topic, the vocabulary screen should still open and show an empty card. Reopening the screen must also keep working.

The vocabulary screen reads the stored ENCURSO position for the topic from PROGRESO_VOCABULARIO and shows the matching card. The existing test already checks that reopening restores "die Katze" as "Word 2 of 4". A stored position with no card, such as 5 in a four-word topic, is not handled or tested, and the lookup probably fails or leaves earlier content in place. I want that case to give an empty statement, an empty description and -1 in ID_PREGUNTA_O_EJERCICIO, so the screen opens on a clear "no card" state and never a wrong one. The activity's card loading still needs a look to make sure it falls back to those values.

The test writes the bad position straight into EncryptedDbHelper.secondDb and opens the activity again in the same run. Repeated creates have to be clean. In TopicListActivity, textosBusqueda and valoresSubgrupos are static, so I clear them before refilling. I also keep both helpers as fields and close them in onDestroy. The test should check all three fields.